The friend data keeps two lists whose names say the opposite of what they hold. The one called "pending" holds people who are already friends (status 3): the friend screen lists them with play time, and the sync counts play time for them. The one called "approved" holds incoming requests (status 1): the screen shows the "request from ..." row for these. Anyone reading the friend screen, the loader or the sync logic is misled. The lists should be named after what they actually contain, and behaviour should stay exactly as it is.

Right now `fetchFriends` in `FriendData` splits the server response by status. Status 1 entries go into `approvedFriends` and status 3 entries go into `pendingFriends`, and the method returns `pendingFriends`. The rest of the code treats them in a way that fits their status, not their names. `FriendForm` draws `pendingFriends` entries as normal friend rows with play time. It takes the first element of `approvedFriends` for the row that says someone has sent a request, with a "他N件" count of the rest. The sync loop matches status-3 records against `pendingFriends` when it works out play time earned. `FriendLoadTask` picks the first "approved" friend to act on, even though that is the first applicant.

So the data flow is correct and only the names are wrong. I could swap which status goes into which vector so the old names fit. But "pending" would still be a poor word for a confirmed friend list, and every consumer's indexing and slot logic would need rechecking. Renaming keeps every branch as it is and only changes what the reader sees. The status-3 list becomes `friendList` and the status-1 list becomes `applicants`. The comparisons stay untouched: the `maxRequests <= 5` split, the reserved slot at `maxRequests - 1` or at 0, and the `z - 1` offset.

The fields are public on `FriendData`, so every user has to move together. In `FriendForm` that means the drawing routine and the matching selection code in the key handler. The comments on both describe the slot reservation in terms of the old names, and the two places must stay in step. The sub-form return handling also checks whether any applicants remain, in the mode-8 branch and again after it restarts `FriendLoadTask`, and leaves the form when none do. `FriendLoadTask` needs its body and its doc comment reworded to say it selects the first applicant. In `FriendData` the changes cover the declarations, the constructor, `fetchFriends` including its catch path and return value, the merge into `allFriends`, and the status-3 matching loop. Some comments still say "pending entry" for what is now the friend list, and I probably want to check whether they should be reworded too.

There are no new edge cases, because no condition changes. Several cases must behave as before. The reserved request row appears only when there is at least one applicant and the friend list is below `maxRequests`. With a full friend list, applicants still get no row on the main screen. An empty response still returns the emptied friend list. I have to take care not to mix up the two names in any single expression: a wrong substitution compiles fine and quietly swaps friends and requests on screen.

I also have to search the whole project for any other reader of the two fields outside these files. Any that remain would fail to compile, which makes them easy to find, but reflection or string-based access would not be caught that way. Probably there is none in this code.

A test should feed `fetchFriends` a response with both status 1 and status 3 entries. It should assert that status 1 ends up in `applicants`, status 3 in `friendList`, and that the return value is the friend list. A second check should confirm the reserved-slot rule in both the `maxRequests <= 5` case and the larger case: the request row shows the first applicant, and friend rows come from `friendList` at the right offset. A third should confirm that the sync's play-time matching still looks only at status-3 friends.